Words that start with a capital letter, such as a sentence-initial name like "Ana", come out of the pipeline without correct stress, while the same word in lowercase is stressed properly. Stress should not depend on capitalisation, since it changes the phonetic output.

In NLPProcessor, each token has its hyphens stripped and is then passed to two lookups. SyllabifyWord gets the token lowercased, but stress.GetStress gets it with its original casing. The stress lookup is probably keyed on lowercase forms, so a capitalised token like "Ana" either misses or falls back to some other method. That would explain why the ph attribute on such words lacks the expected stress marks. The simplest fix is to lowercase the token for GetStress exactly as it is already done for SyllabifyWord, which keeps the two lookups consistent. The CTAG-derived class passed alongside it stays as it is.

For the test in SyraNix_2Test, I want to pin the phonetic output for "Ana" in the existing exchange. The check is a dotall regex requiring ph="a1 n0 a0" to appear before word="Ana" within the same element, meaning stress on the first syllable. This relies on ph coming before word in the emitted attributes, which I still need to confirm in the serializer.